EmptyScreenFactory2 refers to SwapTransactionFragment directly, so this navigation code only compiles when that swap screen is in the build. The app should build without the swap screen present and still open it when the screen is available.

Right now EmptyScreenFactory2.create ignores the FragmentFactory it is handed and constructs SwapTransactionFragment directly. That needs the app.swap import, which ties this object to SwapTransactionFragment at compile time. I want to go through the FragmentFactory that create already receives and call instantiate with its own class loader and the fully qualified name "app.swap.SwapTransactionFragment". That keeps the object compiling whether or not the swap class is in the build. The new RouteRegistry uses the same by-name pattern, so I am following a shape the project already has. I will add a comment saying the by-name lookup holds only until the class is in the build.

There is a cost. If the class is absent or later renamed, the error moves from compile time to the moment the screen opens. The class name string also has to match the real package exactly. The doc comment still says the factory ignores its input and returns a fragment without arguments; the second part is still true, but the first no longer is, so the doc needs a look. A test should check that create, given a FragmentFactory, returns an instance of app.swap.SwapTransactionFragment whenever that class is present.